Every caller that reads the `date` field of `DateTime` has to cast it to `java.util.Date` before calling `getTime()`. This clutters date arithmetic, such as the days-since-start calculation and the ad SDK load timestamp, and it hides type mistakes until runtime. Callers should be able to use the field directly as a `Date`.

In this activity, two places cast the field before reading milliseconds: `((Date) DateTime.today().date)` and `((Date) start.date)` in the days-since-start calculation, and `((Date) DateTime.now().date)` for the ad SDK load time stored under KEY_ADMOB_SKD_LOAD_TIME. The same pattern appears in AiPlayer, AdPreferences, SavedGameInfo, SavedBoardGame, the puzzle classes and MainMenuHandler. The likely cause is that `DateTime.date` is not statically typed as `Date`. Giving the field the right type is simpler than wrapping each read in a new accessor. It also turns any wrong assignment into a compile error instead of a ClassCastException.

Runtime behaviour should not change, because the casts did nothing when the field held a `Date`. Where a file no longer refers to `Date`, its `java.util.Date` import has to go, as in SavedBoardGame and AiPlayer. I still need to check whether this activity uses `Date` elsewhere before I touch its import. One cast in AdPreferences, on `new DateTime(...).date`, still needs a look. A test should confirm that `numOfDays` and the stored load time come out the same as before.